In the topic-list parsing in MainActivity, the intermediate selections are called datatest1 and datatest2. These are leftover test names and say nothing about what they hold. Anyone reading or changing the scraping code has to work out which part of div.event each one refers to. The names should describe the parts they select, and the parsing behaviour should stay exactly as it is.

Right now each topic element is narrowed to its first div.event_banner, held in datatest1, and to its first a.event_content, held in datatest2. The image src comes from the banner selection. The title, intro and date divs are selected from the content selection, and so is the href that later serves as the detail request URL. The names give no hint of this, so I want to rename them topicBanner and topicContent. That fits the existing topic_img, topicTitle, topicIntro and topicDate names. I am not renaming topic_img, even though its underscore style differs from the others, so this stays a pure naming cleanup.

Both variables are locals inside the loop body. Every use has to be updated: the "a>img" select, the three text selects, and the attr("href") read. Nothing outside the method can refer to them. Behaviour must not change. The selectors, the eq(0) calls and the empty-result handling the comment describes all stay as they are. A check that the same sample page still yields the same title, link, intro, date and image src is enough.